In the rewarded and interstitial ad load-failure handlers, the local string passed as the error detail to the reporting call is named `errorCode`. It actually holds both the numeric code and the message text, so the name misleads anyone reading or maintaining the error-reporting path. Rename it to describe its contents, with no change in behaviour.

In both `onAdFailedToLoad` callbacks, the rewarded one and the interstitial one, the code builds a string of the form "code = " plus `loadAdError.getCode()` plus " message = " plus `loadAdError.getMessage()`. It hands that string as the last argument of `reportAdEventWithMessage` with the "error" event type. The variable is called `errorCode`, which suggests a bare numeric code, but the value is a composite human-readable message. A reader could easily assume the reported field carries only the code.

I will rename the local to `errorMessage` in both places, which also matches the "WithMessage" in the reporting method's name. Each variable is local to its own callback, so nothing else references it and no other code needs to change. The built string, the arguments, and the order of calls stay exactly the same. I don't think a new test is warranted. If one exists, it should only confirm that the reported message string keeps the same format for both ad types.